In the download routine, the block that builds and sends the request after the earlier receive uses numbered names (a header buffer and request string ending in "1"). The numbering suggests a leftover copy and makes the code harder to follow. These should read as the single, plainly named request for this step, with the message sent and the response handling unchanged.

Right now the code builds a StringBuffer starting with "D". It appends strSIID, the six-digit count (then increments count), then "OG", "S", the "01" repository, the "SAILPOIN" user, "T" plus the encryption type, and "PF". It prefixes this with "a " and an 8-character hex length, sends it through objConnectSM, and loops on the reply until characters 29 to 32 match strTemp. None of that logic is wrong. The problem is the names strReqGenHeader1 and strReq1: the "1" implies there is a first or second variant nearby, and there isn't a meaningful one here. I'll rename them to strReqGenHeader and strReq and change nothing else. I won't extract a helper for building the header, even though the pattern probably repeats elsewhere in the method, because that would widen a cosmetic change.

The main risk is a name clash. Before renaming I need to check that no strReqGenHeader or strReq is already declared in an enclosing or earlier scope of this method, because a redeclaration would not compile. Every use inside the block has to switch together, including the length calculation and the Send call. A test should pin the exact bytes sent: the same prefix, hex length and header fields in the same order, with count still incremented once. The reply loop should still match on strTemp.